Several calculator screens crash or show nonsense on input that isn't empty but isn't usable. A lone "." or "-", a zero period, count or work-hours value, a turnover equal to the monthly deposit, an unchanged price in the elasticity screens, or a break-even price at or below the variable cost all get past the current checks. They then fail when parsed or divided. The ABC analysis also breaks on fractional sales such as "0.5". Each screen should treat such input like an empty field: flag it with the usual message, focus it and show no result.

Today each screen's button handler checks its fields only for an empty string, using either `equals("")` or `length() == 0`. It then hands the text straight to `Double.parseDouble`. Text that survives the emptiness check but is not a number, such as ".", or "-" on the profitability screen, throws `NumberFormatException` and takes the activity down. The same happens one step later when a parsed value becomes a divisor. The elasticity code already admits in a comment that quantities summing to 0 turn the double infinite or NaN, and that the `BigDecimal` constructor then throws. Payback divides by turnover minus the monthly deposit, so equal values hit the same wall. From the tests I want, the same pattern probably sits behind credit time 0, salary work days or hours 0, cost count 0, and a break-even price at or below the average variable cost.

I will replace the emptiness checks with a shared "is this a number" test and keep the existing `empty_field` message and focus handling. That reuses the error string and the first-bad-field-wins ordering every screen already follows. Wrapping each calculation in a try/catch would also stop the crashes, but it would not tell the user which field is wrong and would still let infinite results through. Divisor problems need their own checks after parsing. In payback, a zero `turnOver` flags the turnover layout and returns. In elasticity of supply, quantities summing to zero flag the begin quantity, and a new price equal to the begin price flags the new price, with the error set on the EditText as that screen already does.

The ABC analysis has a related problem. `totalSales` is an int, so fractions are truncated when added. Each row is parsed with `Integer.parseInt`, so "0.5" throws. I will make the total a double and parse rows as doubles. Rows that are not numbers get skipped, and every row gets skipped while the total is 0, so no share is computed from a zero divisor. I also want to check the product label counter, since `++rowCount` versus `rowCount++` decides whether new rows are numbered from the right value.

Edge cases I want covered: a bare "." and "-", "0.0" as a price, zero divisors, and a break-even price equal to the variable cost as well as below it. A price equal to the cost gives a zero margin; a price below it gives a negative margin and no meaningful break-even point. In each case the result view must stay empty. On the second elasticity screen it must keep the previous "1.00" rather than being overwritten.

The tests should extend each screen's existing case right after the successful calculation, using the assertion already applied to empty fields, so each new rule is pinned to the right layout and result view. ABC should use "0.5" and "1" and still expect 33.33 % and 66.67 %, which proves fractional sales work.

I am also changing the credit test from 12 months to 24. With both rate and term at 12, the expected figures cannot show whether monthly interest and payment are divided by the term or by the rate. At 24 months the interest sum stays 1200.00 and the total 11200.00, while the monthly interest becomes 50.00, the daily payment 15.34 and the monthly payment 466.67. That pins the divisor to the term.